Several activities still wrap every findViewById call in an explicit cast to the view type, which is noise now that findViewById is generic and infers the target type. The lookups in FantasyPageViewActivity should read cleanly without the redundant casts, matching the other activities.

In onCreate, FantasyPageViewActivity casts each lookup: iv_bg to ImageView, tv_title and tv_content to TextView, and swipe_refresh to SwipeRefreshLayout. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. Behaviour is the same either way, because a wrong layout id still fails at runtime rather than at compile time. A missing id still gives null, which matters because HtmlImageGetter is built on contentView. I'm dropping the casts here and in the sibling activities, not suppressing the lint warning.

This activity assigns to typed fields and locals, so inference is trivial. Where results are passed straight into NativeAds.loadNativeAd and loadAdMobNativeBanner, inference comes from the parameter types. That lets the FrameLayout, NativeAdLayout and TextView imports go in those files, but this file's imports still need a check before I prune any. No new test is needed: compiling and opening the page view screen, including a pull-to-refresh, is enough.